The video verification selection popup no longer builds against the project's current libraries. The permission request and result classes it imports cannot be resolved, and the popup base class no longer has an `onCreateContentView` for it to override, so its layout would never be inflated even if the code compiled. The popup should build again and show its layout. It should still ask for camera and storage or media permissions through the project's RxJava permission library, opening the face liveness screen or the settings prompt based on the result. The same migration is needed in the other verification popups and the avatar upload screen.

Right now the popup builds a `PermissionRequester` from the `permission` package around `(FragmentActivity) context`. It calls `requestEach` on the collected permission list and passes each `PermissionResult` to `handleCameraPermission`, which checks `result.granted`. Those imports probably no longer resolve; the project uses RxPermissions elsewhere. The popup also marks `onCreateContentView` with `@Override` and relies on the base class to call it. The `BasePopupWindow` it extends probably no longer declares that method, so the annotation fails to compile.

Removing `@Override` alone would leave a method nobody calls, and the popup would show nothing. So I keep `onCreateContentView` as a plain public method and call `setContentView(onCreateContentView())` right after `super(context)` in the constructor. That keeps `createPopupById` and `ButterKnife.bind(this, view)` in one place, so they bind the same views they bind today. The ordering matters. This call runs before `this.context`, `status` and `verifyBean` are assigned. I still need to check that nothing in `onCreateContentView` reads those fields, or it will see nulls; `createPopupById` presumably uses the base class's own context.

For permissions, `RxPermissions` takes a `FragmentActivity` the same way, and its `requestEach` emits `Permission` objects that expose a public `granted` field. That means only the types change in `requestGalleryPermission`, `requestCameraPermission` and the `handleCameraPermission` signature; the body keeps reading `result.granted`. RxJava 2's `Consumer` allows checked exceptions, so the lambda calling a method declared `throws Exception` still compiles, and `Throwable::printStackTrace` stays as the error handler. The cast to `FragmentActivity` is unchanged, so a non-activity context still throws `ClassCastException` as it does now. I'm swapping the library rather than wrapping the old API in an adapter because the other popups and `UpLoadHeadActivity` move to `RxPermissions` and `Permission` directly, and one consistent API is simpler.

The same two edits, the constructor `setContentView` call and the permission types, go into `RealVerifyPopupWindow` and `VideoVerifyChatPop`. `UpLoadHeadActivity` needs the permission swap plus its move to the standard RxJava schedulers and observer. A test should construct this popup with a `FragmentActivity` and check that the layout is set and the ButterKnife-bound views are non-null. With the camera permission granted, `requestCameraPermission` should start `CustomFaceLivenessActivity`; with it denied, it should show the settings prompt.